The check-in test in FtkkTest runs with the default Robolectric device model, so it never exercises check-in on a device whose model name contains an apostrophe or other punctuation. We want the within-100m/too-far check-in test to run under such a model, because real devices report names like that and check-in should still stamp the destination correctly.

Today checkInWithin100mStampsTheDestinationAndFarIsRefused opens Ftkk for "1001", clicks Btn_Chekon on the row for "FTKK/2026/0003" and inspects the started intent, all under whatever Build.MODEL Robolectric supplies by default. That default is a plain identifier, so any code on the check-in path that reads the device model, perhaps to record it with the stamp or to build a query or request, never sees characters like a quote. If that code concatenates the model into a string without escaping, the current test passes while a real device would fail. I still need to confirm where the model is actually consumed.

I'll set the model with ShadowBuild.setModel("Kid's Tab") at the start of the test, before open is called, so everything the activity reads already sees it. I'm choosing this over a separate test because the existing assertions on the stamped destination and the refusal when too far away are exactly what should keep holding. Robolectric should reset the ShadowBuild state between tests, so other tests keep the default model. The test should pin down that the stamp still succeeds within 100m and the far attempt is still refused.